When a playlist finishes expanding, the audio service is handed the original, unexpanded playlist instead of the expanded one, so playback works from the wrong track list. A cancelled expansion also keeps running after it reports the error. The audio service should get the expanded playlist, and a cancel should stop the work.

In the expansion handler, when `mCancelled` is set, the code sets `CANCELLED_EXPANDING` and broadcasts an error, but then does not leave. Control goes on past the if/else chain to the later check on `expandedPlaylist`, and whatever comes after it still runs. Returning right after the error broadcast keeps a cancelled run from reaching the expanded/saved path. The error call already reads `p.id` without checking `p` for null, and the later `p != null` test is only for the normal path. On success, `AudioService.onPlaylistExpanded(p)` passes the raw input rather than `expandedPlaylist`, even though the broadcast that follows uses the expanded one. I am switching the argument instead of letting the service pick up the result from the broadcast, because the service should hold the same object the rest of the flow uses.

The sibling managers need the same two fixes. A test should assert that `AudioService.playlist` is the very same instance as the expanded result (assertSame), with the full track count. If practical, it should also check that a cancelled expansion sends only the error and no expanded or saved broadcast.